The intent rewriters in the mail navigation code name their parameters paramIntent and paramMailPickerNavigationListener. Some also pass raw numeric flag values, with the meaning kept only in a comment. Rename the parameters and use the named Intent constants so the code reads clearly, with no change in behavior.

MailPickerIntentRewriter stores the listener it is given in outer. In onIntentRewrite it puts "mail_related", built by MailAccountHelper.buildMailRelated from outer.profile, and "account_name", from getCurrentAccountName, into the incoming intent and returns it. The only problem is naming. Its parameters are paramMailPickerNavigationListener and paramIntent. I rename them to outer and intent, and the constructor keeps its explicit this.outer assignment, so the field and the parameter stay distinct. The behavior is the same, so no test changes are needed. It is enough to check that the extras and return value are unchanged.

The sibling rewriters have the same pattern and should change with this one. In EmlDetail, MailDetail, NotificationDetail, MeetingDetail, NotificationList and ParticipantSelect I rename the parameters the same way. Several of them use literal 268435456 or 67108864 with a comment, and I replace these with Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The compose rewriters' setFlags calls get the same constant, and they keep their replacing semantics.